Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and another types a code into the coupon dialog and submits it. The duplicates should move to one shared place that every app test can use, so that a fix or change lands once and new tests don't copy them again.

Today FundraiserTest, ProgramsTest, AppStart and SalatTest each declare a private static text(View, int) that casts findViewById to TextView and returns its string. FundraiserTest and ProgramsTest also each carry an identical private submitCoupon(String). That method takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the couponEntry EditText, and clicks BUTTON_POSITIVE. All of these classes already extend AppTestBase, so I'll move both helpers there as protected static. This needs imports for View, TextView, EditText, DialogInterface and ShadowDialog. I'll spell out androidx.appcompat.app.AlertDialog fully, probably to avoid an ambiguous import with the framework class. I still need to check which AlertDialog the subclasses were importing.

Once the subclasses drop their copies, their now-unused imports should be cleaned up. HomeTest has a text(Activity, int) overload. It can delegate to the shared version through the window's decor view instead of keeping its own cast. Behaviour should stay the same, so the existing tests are the check: the fundraiser and program coupon flows and the screens that read text must still pass unchanged.